The event-bus code uses bare numbers for event IDs, for example 40975 for the password-change API result and 57356 for the "modified, log out" view message. The password-change screen and its peers should refer to these events by the named constants the event-bus constant classes already define. Raw numbers are hard to read and can drift from those definitions.

In ModifyPassWordAct, onEvent switches on apiMessage.event and handles the literal case 40975. When the call succeeds it shows a toast and posts a ViewMessage with the literal 57356 to trigger logout. It then clears islogin and finishes. Nobody reading this can tell which event 40975 is. If the value in APIEventConster or ViewEventConster ever changes, this screen quietly stops matching. The fix is to use static imports of APIEVENT_MODIFY_PASSWORD and VIEW_MESSAGE_MODIFY_SUCCESS. I prefer those over class-qualified references because the switch labels stay short. Both still need to be compile-time constants, which a case label requires. Behavior should not change as long as the constants hold those same values, and I should confirm that.

The same cleanup applies elsewhere. PlayView posts 57420, 41006 and 57443, and the MainUpkeepTest and LiveTest tests post literals too. Each of these moves to the matching named constant. The existing tests, such as the one that posts VIEW_MESSAGE_MODIFY_SUCCESS and asserts the device state resets, should pass unchanged.